LogoutAction and the other callbacks in the logout and plate flows refer to their base class, callback interface, toast helper and return value by short, unclear names. That makes the code hard to read and change. They should use readable, recognisable names and still behave exactly as they do now.

Today LogoutAction extends m.j.b.f_2, implements m.j.a.b and does its work in a method named a. It shows the logout notice through v.a(context, R.string.msg_user_logout, 0, 4), starts SplashActivity with flags 335577088 and returns m.g_2.a. None of those names says what it is. I'm switching to the Kotlin runtime's Lambda and Function1, renaming the method to invoke, returning Unit.INSTANCE, and showing the message through the app's showToast extension. I'm doing this rather than just adding comments, because the names appear in every handler. The intent, its flags and the startActivity call stay the same.

LogoutAction has to implement Function1 because ClearDataAction hands it to Anko's uiThread. So ClearDataAction and the sibling handlers (PlateAddedHandler, PlateUpdatedHandler, DeleteItemHandler) move to the same types in the same step. One thing needs a check: v.a took extra arguments 0 and 4, while showToast takes only the context and the string. I need to confirm showToast's default duration matches what was shown before. A test should confirm that logging out shows msg_user_logout, launches SplashActivity with the same flags and returns Unit.